In the dialog code, including ProgramSelectDialog, some calls use fully qualified names inline, such as com.bumptech.glide.Glide.with(...), instead of importing the class. This is noisy and out of step with the rest of the file. The wanted outcome is the same behaviour with ordinary imports and short names, so the code reads consistently.

In ProgramSelectDialog, the title icon is loaded by calling com.bumptech.glide.Glide.with(context) with the full package path spelled out. The same pattern appears in FinishedProgramDialog and RestorePurchaseDialog, and ChangeLanguageDialog writes android.graphics.Color.TRANSPARENT the same way. Nothing is broken. The inline names are just inconsistent with how every other class in these files is referenced, and they make the call chains harder to read.

The fix is to add an import for com.bumptech.glide.Glide next to the other imports and call Glide.with(context) directly. In ChangeLanguageDialog, android.graphics.Color gets imported instead. Before doing this, I should check that no other class called Glide or Color is already imported or declared in these files, because that clash is the one case where a full name would be needed. Probably there is none. Behaviour stays the same: the same drawable loads into the same view. A compile is enough to confirm it, and no new test is needed.